The message store and its helper class have had their public methods renamed across the app, but the incoming-sharing screen still calls the old names. It loads the conversation list, works out the conversation for a chosen contact, creates that conversation when needed, and builds text and file messages, all through methods that no longer exist under those names. The screen therefore no longer builds. Sharing text or a file from another app into a conversation has to keep working exactly as before, now through the store's current methods. This matches the other screens, which are moving to the same names.

The fragment fills its SharingAdapter from queryConversations(0). When the user picks a single contact, it puts that userId in a list and derives a conversation id with SdkHelpers.getConversationId. It looks the id up with getConversation and, if nothing is found, calls createConversation with a distinct ConversationOptions. For shareType 1 it wraps the shared text with createTextPart and builds a message with createMessage, typed Text. For files it builds an "application/octet-stream" part with createFilePart from the file name bytes, path and length, then sets the file name, size and path on it before building a File message.

The store's API is being renamed in one sweep. GroupCreateFragment, MessageFragment and UserFragment already switch to newConversation, and TaskIntentService switches to newMessage and getPartById. This fragment has to follow. I could add the old names back as aliases on the store. I'd rather move every call site to the new names, because aliases would leave two names for each operation and the other callers are already going the same way. So the adapter will read getMessageList(0), the id will come from generateConversationId, conversations from newConversation, messages from newMessage, text parts from getPartById and file parts from createPartFromBytesWithType.

The control flow stays the same. The null check before creating a conversation, the distinct option, the file part setters, and setMessageType, setConversation and setConvId all keep their current form. Two points still need a look. First, getPartById receives the raw shared text, and its name reads like a lookup. TaskIntentService calls it the same way, but I should confirm it builds a part from the given content. Second, this file uses generateConversationId while GroupCreateFragment, MessageFragment and UserFragment use buildConversationId. I should check that for a one-user list it gives the same id the store assigns. If not, getConversation probably misses existing chats and the code falls through to newConversation.

A test should share text to a contact with an existing one-to-one conversation and check that the conversation is reused. It should share to a new contact and check that exactly one distinct conversation is created. It should check that a Text message carries the shared text as its content and is tied to the right conversation id. It should also share a file and check that the File message's part has the file's name, size and path.